The livechat upload file model marks its JSON fields with an annotation imported from `ad.c_2`, whose meaning is unclear. Its wire names should be declared with Gson's standard field-naming annotation, so that readers and tools can see how `base64_encoded_data`, `name` and `type` map to JSON.

Right now `LiveChatUploadFile` imports `ad.c_2` and puts `@c_2("...")` on each of its three private fields, each next to `@Keep`. The string arguments equal the JSON keys, so `c_2` probably works as a serialized-name marker. Nothing in the name says that, though. I'll use `com.google.gson.annotations.SerializedName` and pass it the same strings. That means the wire keys for `base64_encoded_data`, `name` and `type` stay exactly as they are. `@Keep` stays on the class and on each field. The field names, the getters and the javadoc note that name and type aren't checked against the data all stay as they are.

The other models in this package and nearby packages use the same annotation, so I'll switch them together. That way nothing mixes the two forms. `MagentoWebLoginRedirect` also swaps `gl.g_2` for `DefaultConstructorMarker`. I still need to check that Gson is on the classpath and that no code is left that depends on `ad.c_2`. A test should serialize a `LiveChatUploadFile` with its three fields set. It should then check that the JSON keys come out as `base64_encoded_data`, `name` and `type`, and that deserializing the JSON restores the same values.